When a `DispatchRegistry` with at least one registered entry is invoked with a set, the call throws a `NullPointerException` and no entry receives anything. Only an empty registry completes. Every registered entry should be called with the set, and the call should return Unit, so dispatch actually reaches listeners.

In `FunctionRefRouter`, case 20 casts `p1` to `Set<*>` and the receiver to `DispatchRegistry`. It copies `registry.map.values` into a list while holding `registry.lock`. It then takes one element from the iterator, discards it, and throws `NullPointerException`. So any registration turns the dispatch into a crash, and no entry is ever invoked. The fix is to loop over the copied snapshot and call each entry with `p1`, returning Unit at the end. The copy under `withLock` stays. Calling entries outside the lock means an entry can register or unregister without hitting the lock again, and it avoids mutation during iteration.

Calling `iterator.next()(p1)` needs the values to be typed as callables taking the set. I still need to check the map's value type. Tests should cover three cases: an empty registry returns Unit; every entry is called once with the same set; and an entry that changes the registry during dispatch does not break the loop.